The ad host view that loads the main native ad and the two fullscreen ads (regular and exit) is written against a private wrapper layer and a few classes from the ad SDK's internal package with unclear names. It is hard to read and fragile against SDK updates, and the rest of the ad flow is moving to the public Google Mobile Ads API. The view should load the same ads, from the same ad unit strings and with the same callbacks, through the public SDK types. The static fullscreen ad fields must be usable by code that sets full-screen content callbacks on them.

Today AdHostView branches on `kind`. For any value other than 1 it builds a native request through `NativeAdRequestBuilder` with the `main_native` string. It attaches a `CallbackDispatcher` (kind 7) as the native handler and a `LoadFailureHandler(this, 0)` as the listener. It then sets options by calling `delegate.v2` with a positional `dh` object, builds a `NativeAdLoader`, stores it in `host`, and loads it with an `AdRequestSpec` wrapped around `AdExtras(20)`. For kind 1 it stores the context as `host` and fires two `FullscreenAd.load` calls, for `fullscreen` and `exit_fullscreen`, with `FullscreenAdCallback` kinds 0 and 1. Error logging goes through `ss.h`. The meaning of `dh`, `ss`, `v2` and the `AdExtras(20)` argument is unclear, and the first two sit in the SDK's internal package, which nothing should depend on.

The need is consistency more than a bug. AdInitListener is moving to `OnInitializationCompleteListener`, and it now calls `setFullScreenContentCallback` on `AdHostView.exitFullscreenAd` and `AdHostView.fullscreenAd`. That only compiles if those static fields are `InterstitialAd`. Once the fields change type, the loaders that fill them have to be the public ones too. So I'm switching the whole view to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `AdLoader.loadAd`, `AdRequest` and `InterstitialAd.load`. The native handler becomes `AdActionCallback` with the same kind 7, so the dispatch numbering the rest of the code relies on stays intact.

I considered keeping a thin wrapper that forwards to the public SDK. It would add a layer that hides exactly the types callers now need, such as `InterstitialAd` for content callbacks, so I'm going direct. For native options I'm not reproducing the positional `dh` arguments, whose meaning I can't pin down. I'm using `new NativeAdOptions.Builder().build()` instead. That may differ slightly from whatever the old values chose, so it is worth checking how the native ad renders afterward. I'm keeping the try/catch around it, with its never-taken `RemoteException` guard, so the structure matches the other call sites. The failure now logs via `Log.w` under the "Ads" tag.

The ordering semantics must not move. On the native path `host` is assigned the built loader before `loadAd`, so it is set even when the request fails. On the fullscreen path both fields stay null until their load callback succeeds, and callers already null-check before calling `setFullScreenContentCallback`. The string resources and the callback kinds 0 and 1 stay paired exactly as before. Swapping them would fill the wrong field.

Other pieces have to line up, and I still need to look at each. `FullscreenAdCallback` now has to be accepted by `InterstitialAd.load`, so it probably needs to extend the interstitial load callback and assign `InterstitialAd` to the static fields. `LoadFailureHandler` must be an SDK `AdListener` for `withAdListener`. `AdActionCallback` must implement the native-ad-loaded listener. AdInitListener and the activities that build native loaders themselves, ChooseOption for one, are moving the same way. I also need to confirm that building `AdRequest` from an `AdRequest.Builder` compiles against the SDK version in use. If it doesn't, `adExtras.build()` is the route.

A test should pin down three things. With a kind other than 1, `host` is an `AdLoader` built for the `main_native` unit and `loadAd` is called once. With kind 1, `host` is the context and `InterstitialAd.load` is invoked twice: with `fullscreen` and callback kind 0, then `exit_fullscreen` and callback kind 1. A successful load for each kind populates only its own static field, and a failed load leaves it null.